The start-path tests tap views by calling performClick directly. Many of the app's click handlers are bound through ButterKnife, whose debouncing switches clicks off after a tap and back on only when the main looper runs its next message. Under Robolectric that message can be dropped when one test ends, so the next test's first tap may be silently ignored; two taps close together within a test can also be lost. Tests should tap the way a user does, so that their results do not depend on test order or timing. This matters more now, because the upcoming login and password tests chain several taps.

Today each step in this test that presses a button calls performClick on the view, and all but one then wait through host.runUntil for some condition. That works only while the click listener accepts the click. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a message posted to the main looper sets it again. If a test ends before that message runs, Robolectric throws the pending message away, so the flag stays off into the next test and its first tap does nothing. Inside one test, a second performClick that comes before the looper turns would be swallowed in the same way.

I want to handle this in the shared AppHost and not in each test. Its constructor resets the static flag by reflection, which fits because every test class builds a fresh AppHost per instance. AppHost also gets a click(View) that calls performClick and then steps the main looper once, the way a real tap gets a looper turn before the next one. Calling step after the click probably reuses the helper that runUntil already relies on. I still need to check that step runs just the pending work and no more. Sprinkling looper idles through the tests would also work, but it would be easy to forget, and it hides what a tap means.

In this file, every direct performClick becomes host.click: the consent dialog's 不同意, 退出应用 and 同意 buttons, and the splash's mLlSkip. The assertions stay the same. For the agree test, stepping right after the click should not hurt the immediate check that first_agree_urle is stored. The reflective reset should fail loudly with an IllegalStateException if the ButterKnife class or field ever changes, and not quietly lose clicks.

The new LoginTest and PasswordLoginTest depend on this, because they chain several taps: send code, then log in, or the title's reset entry, then send code, then submit. Running them after StartPathTest in one JVM should show that the first tap of a test still gets through.